The spinner scenarios are keyed by a vaguely named scenario-type enum, which does not say that it classifies a spin's outcome: no win, one coupon, or a choice between coupons. Give it a name and documentation that say this. Make the coupon scenarios use the screen provider's current navigation accessor. Add a test that pins down how each kind of spin response is classified.

SingleCouponScenario passes ScenarioType.SINGLE_COUPON to SpinnerScenario. SpinnerScenario.applyResponse asserts that ScenarioType.fromResponse(spinnerResponse) matches its scenarioType. The name tells a reader nothing about what is being typed. I am introducing a documented SpinnerOutcomeType in the spinner package with NO_WIN, SINGLE_COUPON and SELECTABLE_COUPON. Its fromResponse returns NO_WIN when the prize type is CouponOption.NONE, SINGLE_COUPON for exactly one coupon, and SELECTABLE_COUPON for more than one. It returns null for a coupon prize whose coupon list is empty or null, because a null list counts as zero coupons. I switch the constructor argument here, in SelectableCouponScenario, and in the SpinnerScenario field and assert. I am not keeping a typealias, so there is one name to follow.

ScreenProvider now exposes its navigator as route, so showClaimError and the navigate call take navigatorProvider.route. LicensesViewModel makes the same switch. Other callers probably need a look. While I am in this file, I let CompletionTracker infer its type argument from SingleCouponEvent.values() and drop the explicit one. The test should check each outcome: NONE with null coupons, one coupon, two coupons, and an empty list, which must return null.